The HTTP client code is cluttered with repeated casts of `conn` to `HttpURLConnection` wherever it sets the request method, disables redirects, or reads the response code and error stream. This makes the request and upload logic harder to read and invites redundant-cast warnings. The casts should go, with behaviour unchanged.

In `ResourceClient`, the non-HTTPS branch casts `conn` to `HttpURLConnection` before calling `setInstanceFollowRedirects(false)`, `setRequestMethod("POST")`, `getResponseCode()` and `getErrorStream()`. The `uploadFile` helper does the same for `getOutputStream()`, `getResponseCode()` and `getErrorStream()`. `conn` is probably already typed as `HttpURLConnection` where these calls happen, which makes the casts noise. I still need to confirm the declaration in each place, because dropping a cast only compiles if the static type exposes those methods. Some of the other changed files may be where that typing is settled.

I am only dropping the casts and not restructuring the HTTP/HTTPS branching. That keeps the change mechanical, with no risk to redirect handling, the POST method, or the `HTTP_OK` and `HTTP_NO_CONTENT` checks. The `HttpsURLConnection` cast in the other branch stays as it is. A test should check two things. A plain HTTP request still returns a `ServiceResponseStream` on `HTTP_OK`. An upload answered with anything other than `HTTP_NO_CONTENT` still throws `WsServerException` carrying the response code and the error-stream message.